In TestRoomFragment, the LiveData observers for the test room list and for network state are tied to the fragment itself, not to its view. When the view is destroyed and recreated, observers can pile up or fire against a dead view. This can cause duplicate toasts or updates to views that no longer exist. Observation should follow the view's lifetime.

Right now TestRoomFragment passes `this` as the owner when it observes `getTestRoomListLiveData()` and `getNetStateLiveData()` on `mTestRoomFragmentVM.request`. A fragment outlives its view, for example on the back stack or when detached, and the setup code probably runs again when the view is recreated. Each pass then adds another observer under the same fragment owner, and the old observers are not removed until the fragment itself is destroyed. The list callback feeds the adapter through refreshData, and the net-state callback calls `toast(netState.getResponseMsg())`. Stacked observers would therefore refresh data several times and show duplicate toasts, and a callback could touch views that were already torn down.

The fix is to observe with `getViewLifecycleOwner()`, so each observer is removed when the view is destroyed. That only works if this setup runs at a point where the view exists, after onCreateView. BaseMvvmFragment's call order still needs a look to confirm that, because getViewLifecycleOwner throws if it is called too early. The null-or-empty rows handling stays as it is.

A test should recreate the view, by detaching and reattaching the fragment, then post one value to each LiveData. It should confirm that refreshData runs once and that exactly one toast appears.